When a tagged product image is shown in a smaller box, such as inside a friend's status in the feed list, it still draws as a screen-wide square. Any size set by the caller is overwritten whenever the view refreshes. The image should keep the caller's size so it fits its container.

Right now TagImageView.invalidate() starts by reading Utils.getScreenWidth(mContext) and calling setWidth and setHeight with that value. Only then does it go on to load the product photo and sold-out state through ControllerFactory. The constructor ends by calling invalidate(), so any refresh resets the image to a screen-wide square. That includes refreshes that come after a caller has sized it, which is probably why the status list's tag image container and the inner tag_image_image end up with different widths.

I'll move the square sizing into the constructor, just before its call to invalidate(). The default stays a screen-wide square, e.g. 1080x1080 on a 1080 px screen, until a caller chooses another size, and invalidate() then only refreshes content. I'll update its doc comment to match. Callers that relied on invalidate() to reapply the screen size may need a look. A test should check that a status row's status_image_layout_tagimage_container and its tag_image_image have the same layout-param width.